BindingViewHolder now takes a type parameter, so every strategy and adapter that still uses the raw BindingViewHolder type no longer compiles. AssociateWordStrategy is one of them. It needs to compile against the generic holder without any change to how it binds or reports exposure.

AssociateWordStrategy extends Strategy<TabAssociateWord, BindingViewHolder>. Both onBindViewHolder and onBindViewHolderWithPayloads take a plain BindingViewHolder. Now that BindingViewHolder is generic over its binding, that bare name is a missing type argument. The class declaration and both overrides have to change, and they must agree with the Strategy base so the overrides still match. The other strategies and adapters, such as AdCardStrategy, YOYOAgentCardStrategy and BaseHotAdapter, are moving to the star-projected BindingViewHolder<*>. I'll do the same here rather than fix a concrete binding type.

A concrete type argument would force this strategy's holder type to be specific, which the Strategy plumbing elsewhere may not support. It would also depart from the rest of the codebase. With the star projection, reading the holder's binding probably gives a general ViewBinding, so any casts in the body to the floor's binding class still need a look. A full compile of the module is the real test. Binding and the associateList reset should behave exactly as before.